Text measured or drawn outside a TextView, such as previews and line-limit checks, currently treats the line-height setting as the absolute distance between baselines. The view that finally shows the text uses that setting as extra spacing added on top of the font's own line height. So previews and line counts can disagree with what users see, especially when the font size changes. The setting should mean the same thing everywhere: extra pixels below each line, negative to tighten, zero for the font's natural spacing. It should also still respect whether the last line gets that space.

Right now `TextViewParams.lineHeight` is a nullable Float. When it is null, `getStaticLayout` passes the text through unchanged. Otherwise it wraps the text in a SpannableString with `FixedLineHeightSpan`. That span computes `extra = height - (fm.descent - fm.ascent)` and pushes `descent` and `bottom` down by that amount, so every line ends up exactly `height` pixels tall. The last line is skipped when `end >= text.length` and `addTrailingSpace` is false. The problem is that this value is meant to be spacing added to the font's metrics, not a total. With the current math, the result depends on the font size and differs from how the real view applies the same number.

I will change the span to add the value directly: `fm.descent += spacing` and `fm.bottom += spacing`. I will rename it `LineSpacingSpan` so the name no longer claims a fixed height. Since "no extra spacing" is now simply 0, the nullable type with a null sentinel no longer makes sense. `lineHeight` becomes a non-null Float defaulting to 0f, and the span is skipped when it equals 0f. Negative values pass through and tighten lines, which the KDoc should state. Rounding with `roundToInt` stays, and so does the early return for the last line when `addTrailingSpaceFlag` is false.

Every caller that built `TextViewParams` with null, or with a value meant as a full line height, probably has to change. They should pass 0f or the spacing value in the unit the view uses. I still need to check each call site and where its number comes from. Tests should pin down three things. A layout with 0f matches the plain text's height. A positive spacing grows each non-final line by exactly that many pixels, and the final line too only when the flag is set. A negative spacing shrinks lines by that amount.